The workshop test helpers can read screens and list rows but cannot handle the app's confirmation dialogs. The new scheduler workshop tests need to check what a dialog says and tap its Continue or Cancel button. Without that, the plate-search and extension flows cannot be driven end to end.

The support class already has `text(...)` to gather what a view shows and `row(...)` to read a list row through its adapter. Dialogs are not covered. The plate-search flow in the scheduler tests opens a dialog when a reception has ended or when a plate is unknown, and the test has to read that dialog and confirm it. The app's dialogs are plain `Dialog`s carrying `btnContinue` and `btnCancel` views, not `AlertDialog`s with standard buttons. So I need to reach them through Robolectric's `ShadowDialog.getLatestDialog()`. For the text I reuse `text(...)` on the window's decor view. To press a button I look it up with `findViewById(buttonId)` and call `performClick`.

Both helpers work on the latest dialog only. A test that opens a second dialog therefore reads the newest one. If no dialog is open, the helpers fail with a null pointer, which is acceptable in a test. The tests should assert that the dialog's text contains the expected message fragment, and that pressing Continue leads into the extension flow.